The no-argument callback type is split across the project. Some classes take ym.Action, others take actions.Action, so a lambda or method reference made for one cannot be handed to another without an adapter. The wanted outcome is that every screen and adapter callback takes RxJava's Action0. That gives one shared callback type and lets presenters pass a callback straight down to views and adapters.

Right now the store menu screen's setTitleWithAction, and the private invokeCallback helper it uses for click handling, take a ym.Action, which invokeCallback just calls. The MenuCallbacks and StoreMenuView interfaces declare showPromo and setTitleWithAction with the same ym.Action type. StoreMenuPresenter.showPromo passes its action through to the view. Other classes such as BrowseAdapter, FilterItem, StoreAdapter and PaginationListener use a different actions.Action. Having two interfaces that both mean "run with no arguments" is the whole problem.

I could write adapters between the types, but Action0 is already present, probably as an RxJava dependency. Switching every signature to it removes the duplication instead of hiding it, and the call site stays the same because Action0 also exposes call(). An override's parameter types must match its interface's. Because this class overrides setTitleWithAction from MenuCallbacks, both have to change together, and MenuCallbacks' default showPromo has to match StoreMenuView as well. All callers that pass lambdas or method references should still compile unchanged. Other callers of these signatures still need a look. A test should check that tapping the title runs the supplied action exactly once.